The code that reads a timer's stored state is copied in several notification classes. TimerNotificationUtils and TachoshimNotificationUtils each carry their own private helpers for this, and TimerWTNotificationUtils builds the storage call inline. I want a single place for the "<id>_<FIELD>" lookup so the classes stay consistent and a future change touches one spot.

Right now TimerNotificationUtils and TachoshimNotificationUtils each define a private getProperty(field) and getLongProperty(field). Each helper closes over its own id field: storedId in one class, timerId in the other. The body is identical: it resolves the name through PersistantStorage.getPropertyName and returns 0 when the value is missing. TimerWTNotificationUtils.isMarked calls PersistantStorage directly with "CALENDAR_SYNC". Because the helpers bind to an instance field, they can't be shared as they are.

I'll move protected static getProperty(id, field) and getLongProperty(id, field) into AbstractTimerNotificationUtils, which all three classes extend, directly or through TimerNotificationUtils. Taking the id as a parameter works for storedId, timerId and the literal "CALENDAR_SYNC". Making the helpers static lets the static isMarked call them too, which rules out instance methods. Then the PersistantStorage imports in the subclasses can go. Behaviour must not change: a null value still gives 0, and a non-numeric value still throws from Long.parseLong. A test should check that each initTimerPreferences reads the same keys and defaults as before, that missing values give false and 0, and that the calendar-sync check still reads "CALENDAR_SYNC_<pair>".